The exit confirmation dialog is out of step with the rest of the scenes. Its OK and Cancel buttons read font settings from system-data fields that the other menus no longer use, and switching between the buttons calls a cursor-move hook instead of playing the shared click sound. The dialog should style its buttons and sound like the other menus, so it builds against the current game state and behaves consistently.

Today `ExitDialog` builds `okButton` and `cancelButton` as `SpriteFrame`s and passes `systemData.fontColor` and then `systemData.fontSize` as the last two arguments. Every other scene I'm aligning it with, including `SystemMenu`, `TextLogMenu` and `SelectScene`, now passes `GameState.baseFontSize` first and `systemData.colorA` second. That matches the `fontSize, style` order `SelectScene` uses, so the dialog's old order looks swapped as well as stale. I'll use the same two values in the same order for both buttons, not add dialog-specific fields. The buttons' text is empty, so the visible effect is probably small, but they should be built the same way as everywhere else.

In the input handler, when any of `cancelPad`, `cancelKey`, `okKey` or `okPad` is pressed, the dialog clears the keys and calls `systemMenu.onCursorMove()` before flipping `alpha` between the two buttons. The other menus play `systemData.clickSound.play()` on each selection change, so the dialog will do the same. The toggle logic stays as it is. Other scenes that still read the old system-data fields need a look too. A test should confirm that the dialog constructs both buttons without error, and that each key press plays the click sound once and swaps which button has `alpha` set.